The device control list fragment is hard to read and maintain. It builds the card title through a formatter whose class and method names (`k`, `b`, `lgt`) say nothing about what they do, and it checks thermostat and on/off state against parameter type names that no longer match the types now used for home-automation parameters. The goal is a fragment that formats the title with a standard, readable message-formatting API and refers to the current parameter types. Card titles, thermostat readings and on/off binding must behave exactly as they do today.

Today the fragment walks each device's list of `HomeAutomationParameter` objects and branches on their concrete type. For thermostats it reads the mode from `ThermostatModeTrait.mode` and the setpoints from `HeatSetpointTrait` and `CoolSetpointTrait` via `getSetpoint()`. Setpoints are rounded with `Math.round` on the float value, and `-999` stays as the default when no setpoint is present. For other devices it skips `BrightnessTrait` on lights, binds `OnOffTrait` through `bindDeviceCard` (on a light, only while the light is pending), and handles `StartStopTrait` separately. The title is produced by `new k(titleFormat3, locale).b(...)`. That call has a long argument list, mostly nulls, and writes into the builder through `lgt`. Nobody can tell from the call site what formatting it actually does.

There are two needs. The parameter types this fragment checks against are probably being moved to new names elsewhere: `OnOffParameter`, `BrightnessParameter`, `ModeSetting` with a `value` field, and `HeatSettingRound` and `CoolSettingRound` with `getValue()`. The `instanceof` checks, casts, field accesses and the `bindDeviceCard` signature have to follow. `StartStopTrait` keeps its name here. I still need to confirm that every other caller of `bindDeviceCard` passes the new on/off type.

For the title, I'll use `android.icu.text.MessageFormat` with the same pattern and locale. `objArr` holds a name and a value in its first two slots, so I pass a map from `(String) objArr[0]` to `objArr[1]`. That expresses the named-argument formatting the old call appears to perform, and anyone maintaining the code can look up what it does. I'll keep the `StringBuilder` and the surrounding try/finally so the rest of the method is untouched. I'm choosing ICU's `MessageFormat` over `java.text.MessageFormat` because the ICU one accepts a `Map` of named arguments. The pattern is probably written with a named placeholder, so `java.text` would not fit without rewriting the strings.

Edge cases need some care. `Map.of` rejects null keys and values, so if `objArr[1]` can ever be null, formatting would throw where the old path may have tolerated it. I should check where `objArr` is filled. The cast of `objArr[0]` to `String` assumes the key is always a string, and it should be the argument name used in the pattern. If the pattern uses plural or select syntax, ICU handles it with the given locale, which matters for locales whose plural rules differ.

For the thermostat branch the rounding behaviour must not change: 21.5 shows as 22 and 21.4 as 21, as the existing comment says. The renamed getters must return the same boxed numeric value so `floatValue()` keeps working. The light logic keeps its order. Brightness on a light is skipped, on/off on a light binds only when `pendingDeviceIds` contains the device, and on/off on any other device binds unconditionally. The comment on `bindDeviceCard` still applies: the card has to be rebound after each state change because the listener captures `isOn` at bind time.

A test should pin down the title string for a known pattern, argument name, value and locale, and it should match what the old formatter produced. It should also cover setpoint rounding at the .5 boundary and the `-999` default when a setpoint is absent. Finally it should check that a light's on/off parameter is applied only while the light is pending, and that a non-light device is bound regardless of pending state.